The activity code has collected lint warnings and dead code that make it harder to read and review. There are redundant casts on findViewById results, a `viewUtils` field in LibraryActivity that is only used to reach what looks like a static helper, and leftover unused locals and calls in PlayerActivity. I want these cleaned up across the activities with no change in behaviour, so real warnings stand out and the code says what it means.

In LibraryActivity, `viewUtils` is declared as a `TorrentiumUtils.ViewUtils` field. Its only use is in `setResultState`, which calls `setViewsEnabledByText("preventClick", rootView, !loaded)` through it. Within this file nothing assigns the field, so it is probably null whenever it is read. If `setViewsEnabledByText` is static, that call works anyway and the field only hides that fact. I will check that the method really is static before calling it through the class, `TorrentiumUtils.ViewUtils.setViewsEnabledByText`. Then I can drop the field and update the javadoc on `setResultState` so it names ViewUtils rather than the field. I keep the call itself rather than removing it, because the "preventClick" enabling and disabling is real behaviour.

The `(ImageButton)` cast on `btCloseNoResult` is unnecessary, since `setOnClickListener` exists on View. The same goes for the casts in TrendingActivity, PrepareActivity, PlayerActivity and SettingsActivity, because the generic findViewById infers the target type. The `(LinearLayout) shadow_frame.getParent()` cast has to stay, since getParent is not generic. In PlayerActivity I also remove the unused `Handler`, the discarded `getSubtitleView()` call and the `itemNames` split that is never read. No test asserts on any of this. A build, plus a quick manual check that the no-result close button and the result-state click blocking still work, should cover it.